The text-resource accessors and the table behind high-byte character mapping have names that say the wrong thing. The table read from the charmap resource holds replacement character codes for bytes 128 to 255, not widths. The "glyph" loader actually loads a whole text entry, the "char frame" and "char info" getters return header and entry text, and the "current index" is really the selected language/locale row. Callers in the game and menu screens read misleadingly as a result. I want these renamed to match what they do, with behaviour left exactly as it is.

The code works; what it lacks is names that match. In TextMap, widthTable is filled from the "/charmap" stream as 128 shorts, one per byte value from 128 to 255. When text is converted, any byte above 127 is replaced by widthTable[code - 128]. In Factory, the loop that rebuilds the upper half of layout.shorts binary-searches layout.shortsB for each of those values. Nothing there is a width. These are the character codes used for the high half of the current encoding, so the field becomes highCharCodes. I update its uses and its two comments in TextMap and its use in the rebuild loop along with it.

The Factory methods have the same kind of mismatch. loadGlyph(index) returns early when isEntryLoaded(index) holds and dirty is not set. Otherwise it reads the group an entry belongs to, so it loads an entry, not a glyph. getCharFrame(row, item, str) returns the item-th text of a row and returns str as passed when item is at or past the row's count. MenuScreen uses it with item 0 to build its list of language names, and GameScreen uses it for ids up to 3. That is header text. getCharInfo(index, out) points out.data at kernTable[group] with an offset from glyphAttrs, so it yields the text of a loaded entry. getCurrentIndex and setCurrentIndex read and write pageIndex. GameScreen.selectSave passes its slot to setCurrentIndex, and MenuScreen picks a background model by switching on the getter. The value is the active locale row, so I rename them loadEntry, getHeaderText, getEntryText, getLocaleIndex and setLocaleIndex.

I rename outright rather than keep the old names as forwarding wrappers. These are application-internal statics, and leaving two names for one thing would preserve the confusion I am trying to remove. The cost is that every caller must move in the same change. That means GameScreen's selectSave and its text lookup, and MenuScreen's language list, its loading step that loads entry 2, and its background switch. Other callers probably exist elsewhere, so I still need a project-wide search for the old identifiers before calling it done. Comments that name the methods also have to follow. These include the note in loadEntry about dirty being set by setLocaleIndex, the one in releaseEntry2Group, the one in getEntryText requiring the entry to be loaded first, and the one in setLocaleIndex itself.

I deliberately leave the internal fields such as charWidths, kernTable, glyphAttrs and glyphIndex alone in this pass. Their names are also unclear, but renaming them widens the change well beyond the public surface. I would rather do that separately.

The edge cases are all about keeping behaviour identical. setLocaleIndex must still leave pageIndex unchanged for an out-of-range value or when no header is parsed. When the row changes it must still set dirty and reload every loaded entry from 1 up to fontSize whose glyphFlags lack bit 64, now through loadEntry. The early return in loadEntry must keep the same condition. The charmap read must still leave the remaining entries at their previous values when an IOException occurs.

Since this is purely a rename, a test should pin down that nothing observable moves. With the same charmap page, a byte above 127 should still map to the same code. layout.shorts for codes 128 to 255 should match before and after. Switching the locale row should still reload exactly the previously loaded entries not flagged 64. The header text for row i, item 0 should still give the same language names in the menu. Beyond that, a clean compile with no references to the old names is the main check.